The camera/album tests open the case-type camera by setting up the task on PictureAppManager and building the camera intent by hand. Because of this, they never exercise the path the host app actually uses, the camera plugin's native-camera handler. A broken parameter mapping in that handler would go unnoticed. The tests should open the camera through the plugin with the same parameters the host sends. The deletion test should also confirm that the photo count the plugin reports for the task matches what is left.

Right now the shoot helper calls PictureAppManager.getInstance().setupTask(host, "T1", "R1", scheduleType) and then TypeCamera2Activity.createIntent with a long positional argument list. That skips McpCameraPlugin entirely. The host app opens the camera by passing a map of strings such as typeName, taskId, registerNo, scheduleType, usercode and isshow to the plugin, and the plugin does the task setup and launch itself. The tests bypass that code, so its mapping from map keys to intent extras isn't covered.

I'll have shoot build that same parameter map and construct an McpCameraPlugin on the Robolectric host activity. Then I'll call McpCameraPlugin.newonAttachedToEngine() and McpCameraPlugin.newcameraIdentify(2, params, host), where 2 is the selector this path takes. After idling the main looper, I'll read the started intent from shadowOf(host).getNextStartedActivityForResult(). I'll assert that its component is TypeCamera2Activity, then feed that intent into Robolectric.buildActivity exactly as before, so the rest of the helper stays the same. I'd rather take the real intent than keep createIntent, because the point is to check what the plugin produces. The idle call matters because the launch is probably posted to the main looper. The static attach call is needed because the plugin keeps static state that has to be initialised before use, though I should check that this holds in the unit-test environment.

In the deletion test, after McpTMFPlugin.getpicture reports one remaining picture of lossType, I'll also call McpCameraPlugin.getPhotoNum with taskType "chakan" and taskId "T1" and expect the string "1". That ties the plugin's count to the database state after deletion and shows the two plugin views agree.